On many paged list screens, a load-more request that fails while the device is offline seems to still advance the screen's page counter. The next load-more then skips that page and the user never sees those items. A failed page should be requested again by the next load-more, and the tests should check this on each screen.

Each list screen keeps its own page field and has its own load-more entry point: a static helper such as CategoryListActivity.loadMore, SearchActivity.loadNextPage or ShoppingCartActivity.loadNextPage, or onLoadMore on the refresh layout. My suspicion is that some of these bump the page before the request comes back, or bump it even when the request fails, so a failure offline loses a page. I want the counter to reflect only pages that actually arrived. I still need to read each screen's failure path to see where the fix belongs.

For the tests I'll add one shared helper next to offline in Screens. It runs a load-more with the network off and waits for the request to settle. Each test then asserts the page is unchanged. That is 1 on most screens, 2 for NewCommodityCategoriesActivity after its successful second page, and unused.pageNum for the coupon fragment. The message screen has no next page at all, so its counter must also stay at 1. I'll put the check in the existing job tests rather than write new ones.